When the plan summary screen covers more than one SIM card, the Epoxy controller builds the same sections for every SIM: the plan header, plan items, validity, promotions and content services. It gives each of those models the same ID each time. Epoxy then sees duplicate model IDs. Depending on configuration, this either throws or makes diffing and recycling misbehave, so rows for the second and later SIMs go missing or are shown wrongly. Every SIM's section should render correctly, and each model should keep a stable ID that is unique across SIMs.

In buildModels, the controller loops over simCards with Stream.forEach and builds each SIM's sections through helper methods. Those helpers give their models IDs from fixed strings ("plan_header", "plan_validity", "plan_promotions", "plan_content_service"). Some IDs are combined with a per-list index and a plan type or promotion ID. A content-service extra uses extra.getValue() alone. Within one SIM these are unique. Two SIMs with similar plans, though, produce the same strings. Every header and the validity row collide outright. The item IDs collide whenever the index and plan type match. Epoxy requires unique IDs within a controller, so this is the root of the broken multi-SIM rendering.

The fix is to make each ID include which SIM it belongs to. The SIM's position in simCards is the natural discriminator. It is stable across rebuilds as long as the list order is stable, and it needs no assumption about whether the SIM card object has a unique identifier of its own. I switch the loop to forEachIndexed so I get simIndex. The helpers are called from inside the lambda and have their own parameter lists. Rather than add an index parameter to each one, I store the index in a field, currentSimIndex, before building that SIM's models. The helpers read the field. That keeps their signatures unchanged. It depends on every model build happening synchronously inside the loop iteration, and it does here, since buildModels runs on one thread and each helper's streams run eagerly. Passing the index explicitly would be cleaner. However, it touches more signatures, and the field approach keeps the change small.

For every ID string, I put the SIM index in a spot that can't create new ambiguity. "promotion" + i + " " + id becomes "promotion" + simIndex + " " + i + " " + id, with spaces separating the numbers. Without the spaces, SIM 1 item 12 and SIM 11 item 2 could merge into the same text. The header IDs simply add the index at the end. For example, "plan_header0" and "plan_header1" are distinct. The prefix words stop them from clashing with the other families of IDs. The extra's ID now starts with the index and a space, so two SIMs with the same extra value no longer collide.

Edge cases: with a single SIM, every ID just gains a 0, and the item and extra IDs also gain a space. That changes the IDs compared with before, but only for the first build after the update, which is harmless. The field keeps the last index after the loop ends. Any model built outside the loop would read that stale value, so I should check that none of the helpers is also called from outside the SIM loop. The promotion and content-service sections must also be checked to confirm they are built per SIM and not once globally. If one is built before the loop, it would use whatever value the field holds at that point.

A test should build the controller with two SIM cards that have the same plans, promotions and content extras. It should confirm that buildModels completes without a duplicate-ID error, that the total model count equals the per-SIM count times two, and that all model IDs are distinct. It should also confirm that rebuilding with the same data produces the same IDs, so diffing stays stable.